The showcase page has three display glitches. First, when the jobs section is hidden for an organisation, the section tabs are rebuilt later and the Jobs tab comes back, pointing at a section that isn't there. Second, a video given as a watch link with extra query parameters after the id fails to play because the whole remaining string is treated as the id. Third, the "See N other benefits" label shows even when there are four or fewer benefits, giving zero or a negative count. All three should behave sensibly so the page looks correct.

The fragment hides jobs in two places, once in an inner callback and once in an outer branch. Both remove a tab and set `binding.jobs` and `binding.jobShowcase` to GONE. The tab builder runs separately. It loops over the menu items and adds a tab for each one where `included == true`, and it uses the index in a `when(i)` to choose the target section. Index 5 appears to be jobs, which I infer from the branch mapping and still need to confirm there. The builder knows nothing about the earlier hide, so it adds the Jobs tab back. I'll keep a private `jobsHidden` flag, set it in both hide paths, and skip index 5 when it's set. Removing the tab again after the build would also work, but it depends on timing. Whichever callback finishes last would win, so not adding the tab at all is cleaner. A remaining concern is order: if the menu builds before the jobs check decides to hide, the tab still appears. That needs a look.

For the video, the watch-link branch takes everything after the first "=" as the id. With something like a timestamp or playlist parameter after it, the id carries the trailing "&..." and the embed breaks. Cutting at the first "&" fixes that. If there is no "&", `substringBefore` returns the whole string, so plain links are unchanged. The embed and short-link branches are left alone.

For benefits, the list is already capped at four and the label always says "See ${it.size - 4} other benefits". I'll set the label's visibility from `it.size > 4`, which matches the slicing condition. Tests should cover three things. A watch URL with and without trailing parameters should give the bare id. Lists of four and five benefits should toggle the label. With jobs hidden and the jobs menu item included, no Jobs tab should appear.